ControlLocalState's rollback methods (reset, resetApk and resetSo) are hard to follow because of their names. The Context parameter is called androidContext0, and the value read from the so config under "so_version_code" is held in a variable named object0. Neither name says what it holds. Readers have to trace each call to understand the rollback flow. I want these names to describe their contents, so the apk and so rollback logic can be reviewed and maintained with confidence. Behaviour, return values and log output must stay exactly as they are.

Today reset first runs resetApk and keeps its result. It then handles the so side inline. It looks up the so config file through SoFixUtils.getSoConfigFile, and if that does not exist it treats the so rollback as successful. Otherwise it reads "so_version_code" and requires it to be non-null. It records it as an ignored version through VerInfoStore.setSoIgnoreVersion, and only then writes "so_fix_version_need_go_back" as 1. The method returns true only when both halves succeed. resetApk records the current apk version as ignored before touching "unifixApkConfig.info". resetSo repeats the so branch of reset.

The problem is purely one of naming. The parameter androidContext0 carries a trailing digit that means nothing. object0 holds a specific value, the so version code, yet its name only says it is an Object. It appears in a dense ternary where the null check, the cast to int and two side-effecting calls sit on one line. A meaningful name there does most of the work of making the condition readable.

I will rename the parameter to context in all three methods and the local to soVersionCode in both places it appears. This fits the cleanup going on across the codebase at the same time, where names like jSONObject, jo2, in8 and check0 are giving way to descriptive ones. I am deliberately not restructuring the code in this step. The duplication between reset's so branch and resetSo invites having reset call resetSo, and the nested ternaries could become early returns. Either would change the shape of the code, and reset also emits its own "resetSo ->" log line. Folding it in would need care to keep the log output identical. That is a separate change with its own review. A rename should be trivially verifiable.

The edge cases to keep intact are all in the so path. A missing so config directory yields success. A null version code yields failure without recording anything. A failed setSoIgnoreVersion stops before the go-back flag is written. The (int) cast on an Object still relies on the stored value being an Integer, as the existing comment says. I keep that cast as is rather than adding a type check, since doing so would alter behaviour. On the apk side, the ordering comment still holds: the ignore version stays recorded even if later steps fail. The evaluation order of resetApk before the so work in reset must not move.

The parameter of the private resetSo is not visible outside the class. For reset and resetApk, a parameter rename does not affect callers in Java, so nothing else needs to change for this file. The string keys, log tags and messages stay byte-for-byte identical.

Existing tests, if any, should pass untouched. The behaviour worth pinning down covers four cases. First, reset returns true only when both the apk and so resets succeed. Second, a missing so directory counts as success. Third, a null "so_version_code" makes the so half fail and leaves the go-back flag unwritten. Fourth, the go-back flag is set only after the ignore version is stored.